The request-sending code in HttpManager carries clutter that makes it harder to read than it needs to be. A local copy of the request URL exists only for logging, and a `hashCode` override does nothing beyond calling the superclass. I want this noise gone so the class is easier to maintain. Behaviour and log output must stay exactly as they are now.

Right now the send method copies `requestUrl` into a final local `url`. It uses that copy twice: once in the log line that prints the full endpoint before the call, and once inside the anonymous `Observer` when logging an exception while handling the response. The `hashCode` override only returns `super.hashCode()`, so it adds nothing. Removing it leaves the inherited behaviour unchanged, and nothing can depend on it differing.

I'll drop the local and reference `requestUrl` directly in both places. The log text stays the same because the two variables always hold the same value. One thing needs a check before I rely on this. The anonymous `Observer` now captures `requestUrl` itself, so the parameter has to be declared final or be effectively final under the project's Java source level. I also need to confirm it is never reassigned in the method. The copy probably existed only to satisfy that capture rule. There is no new logic to test. A build plus one request that exercises the exception path should show identical log strings.